Infrastructure growth is not modelled at all today. The infrastructure service is an empty placeholder. We need stage profiles, revenue-funded activation rules, a reinvestment ledger in which only a named human can decide proposals, and founder-capital metrics that must be backed by real evidence. This keeps spending tied to revenue and accountable to a person.

This file holds empty placeholder classes that the tests fill in. One of them is InfrastructureService, which takes an InfrastructureRepository and a CommercialRepository and has no members. The repository itself is just as empty. I'm giving the service real behaviour: profiles, activation requirements, proposing and deciding reinvestments, and recording capital metrics. That belongs in its own file in the commercial package, not in a stub list. So the placeholder and its InfrastructureRepository import come out of this file, and the other stubs stay as they are. Keeping both declarations would clash in the same package, so removal is required, not optional.

The edge cases I need to cover are:
- A decision of PROPOSED is rejected.
- Deciding a second time fails.
- The decider cannot be an Executive, "system", or a name with an agent, exec or autonomous prefix.
- Capital metrics with empty evidence are refused.

Tests should pin each of these down and check that approval always records approvedBy.